The sort menu builds its fixed option list ("Newest", "Size", "Count") through a redundant unchecked cast to List<String>, which needs an extra import and adds clutter. The loop should read cleanly without the cast, and the menu should behave exactly as it does today.

In SortMenuContent, the loop over the options casts the result of CollectionsKt.listOf to List<String>, and that cast is why java.util.List is imported. The cast adds nothing at runtime. The loop still walks "Newest", "Size", "Count" in that order, and each option still goes into its ContentComposable and replace group. The surrounding comment says option is part of each callback's invalidation check, so reordering cannot pair a label with another option's callback; the order stays the same regardless. I can drop the cast and the now-unused import. The for-each then relies on listOf's declared return type. I'll confirm it still compiles, since without the cast the element type comes from that signature.

The same pattern appears in ScreenSlotContent's tab loop over "Dashboard", "Sessions", "Settings". I'll clean that one up the same way, removing its List import but keeping Set. Other similar loops probably exist and still need a search. There is no behavioural change. Any test should pin the option order and the label-to-callback pairing, so that a later edit can't mismatch them.